The splash screen is the only place that still builds its logo images from the separate OmniButton class, while the other screens use MenuButton. I want the splash screen on MenuButton too, so there is one button type to maintain and OmniButton can be retired. The splash should look and behave exactly as it does now.

In Splash.init, two image buttons are built with OmniButton: the TALMEZO banner and THE_PUPU image. Each gets a size, a horizontally centred position based on Assets.defaultScreenWidth and Assets.someBizarreHeightValue, a texture, null, and the mainmenu event. The comment explains that they only draw: Splash's onTouchEvent is empty, so mainmenu never fires from a touch. MenuButton is already imported and stored in the same buttons list, so the cleanest fix is to construct MenuButton with the same arguments and drop the OmniButton import. Writing a new draw-only image type would just add another class, which is the opposite of the goal.

First I need to confirm that MenuButton has a constructor taking those same five arguments in that order. I also need to confirm it accepts null in the fourth slot and draws the texture at the given size and position without any extra behaviour. I should search for other OmniButton users before deleting the class. A check should pin down that both images still render in the same place, and that touching the splash still does nothing.